The colour table's field names don't match the hex values they hold. For example, ivory is 0xFFE4C4 (bisque) and dodgerBlue is 0x4B0082 (indigo), so anyone choosing a colour by name gets something else. The names should describe the colours they contain, and every screen should keep rendering exactly as it does today.

ResultCanvas paints its background and the folded-corner triangle with palette.ivory, and the "Your score:" title with palette.dodgerBlue. In the colour table, ivory holds 0xFFE4C4 and dodgerBlue holds 0x4B0082. Those values are bisque and indigo, so the names mislead anyone reading or editing the drawing code. I'm renaming the table fields to their true colour names rather than changing the hex values. Changing the values would alter how every screen looks, and the goal is only that the names read honestly. Some renames land on names the table already used for other values, such as lavender and lightGray. Each old name has to be checked, so a reference isn't left pointing at a different colour after the shift.

In this file, ivory becomes bisque in both places and dodgerBlue becomes indigo. The white fill and the black outline stay as they are. The other canvases that use the table, such as TestCanvas, MenuCanvas, ScoreCanvas and QuizCanvas, need the same renames, or they will stop compiling or quietly pick up a reused name. A useful check is that each screen renders pixel-identical to before, with the same RGB value at every draw call.